In DullerRenderer and the other mob renderers, the shadow radius passed to the super constructor is written as a cast double followed by stray blank lines and a dangling closing parenthesis. It is awkward to read and easy to mistype. It should be a plain float literal on one line, with the same 0.5-block shadow.

Each renderer constructor passes its shadow radius to the super constructor as `(float) 0.5`. That is followed by one blank line and a lone `);` on its own line. The value reaching HumanoidMobRenderer or MobRenderer is the same float 0.5, so this is a readability fault, not a behaviour bug. The broken layout sits right under the comments that say "Shadow radius is 0.5 blocks", so it obscures the one number those comments describe. I'll write `0.5f` and close the call on the same line. That keeps the value the same and makes the argument match the float parameter directly, without an explicit cast.

The same pattern appears in the other renderers that change with this one: FaceLing, Wretch, Gymsanity, SkinStealer, Hound, Frowner, Puddles, Jerry, CapGras, Smiler, DeathMoth and Window. I'll fix them all the same way so the style stays uniform. DeathMoth's call also spans an extra line, so it collapses to one. The armour-layer calls and the comments stay as they are. Since the radius is unchanged, a test only needs to check that each renderer still builds, with a 0.5 shadow radius.